The cell detail models keep drawable resource ids in a field called `badgeCount`. The name suggests a count, yet callers put drawables in it, such as authorisation indicators, pending icons and add icons. The field should be named for what it actually holds, so that code setting cell images reads correctly and is not misused as a counter.

In the payment list, when a payment needs more than one authorisation, is awaiting authorisation and is not overdue, the code sets `rightDetails.badgeCount` to the on or off indicator drawable, depending on whether `authorisedCount == 1`. It also sets `extraDetails.badgeCount` to the off indicator. Other callers do the same with `badgeCount`: the transaction list's pending icon, the authorise-list 0/1-of-2 drawables, the tax payee image, the product-list add icon and placeholder, and the parcel read/write code. They all store a drawable id there. Nothing counts anything.

I'll rename the field to `imageResource` in the shared details model, which probably lives in FieldsValidityModel and still needs a look. Then I'll update every caller mechanically. The parcel write/read order and the int type stay the same, so saved state keeps its layout. Data-binding layouts that reference the old name probably need updating as well. Tests should pin down that the payment list sets `imageResource` to the right indicator for authorised counts of 0 and 1, and that parcel round-trips keep the value.